BaseDBService reaches greenDAO and RxJava through single-letter calls (qb.a, qb.b, Schedulers.b(), AndroidSchedulers.a()). It is unclear what they do, and they probably do not match the libraries' documented API, so the class is hard to read and may not build. The query and the three async writes should use the named library methods. Their threading must stay the same: the query is synchronous, and each write runs in the background with its callback on the main thread.

Today queryData builds a QueryBuilder and calls qb.a(condition, tWhereCondition) and then qb.b(). From the arguments and the List return type, these are meant to be where and list. I expect that, but the names do not say it. The three write methods wrap their work in an Observable and chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). The comments and the shape of the code suggest io and mainThread. I will replace each call with the named method it stands for: where, list, Schedulers.io() and AndroidSchedulers.mainThread(). I will not redesign anything. That means no async query, and no keeping the Disposable so a write could be cancelled. Those would change behaviour, and callers probably depend on queryData returning synchronously.

The same pattern appears in BaseService, MyWalletService and the upload helpers. There, subscription.a, MediaType.a and MultipartBody.Part.a have to become add, parse and createFormData. I will keep all of them consistent so nothing still calls the unclear names. I should still search the rest of the project for the same kind of calls. For tests, queryData should return only the rows matching the conditions, as a list. Each write should run off the main thread and deliver its Observer callbacks on the main thread. An exception inside a write should still be caught and printed, not crash the app.